The pay test's Alipay hook pretends to be Alipay by posting the signed order to the school server's notify_url. The test then only checks that the bill became paid. It never checks what order the app actually handed to Alipay, so the order contents should be checked directly.

Today, when a test sets sPaid, ShadowAliPay.pay pulls notify_url out of the order with a regex and decodes it. It opens an HttpURLConnection, writes the order and answers 9000 only if the server's JSON reply has Code 0. PayTest then asserts that bill("十月午餐费") has PayState 1. That passes or fails on the server's notify handling, which is a separate path. Meanwhile the order string itself, which carries the server's settings, the bill and the remark, is never examined.

So I will have the shadow store the order in a static sOrder and clear it in the @Resetter. It answers 9000 when sPaid is set, with no network call and no checked exception. The test should pin down the service and partner prefix and the out_trade_no, subject, body and total_fee run in order. For the signature it only checks shape: a sign value of at least 100 characters followed by sign_type "RSA", because the exact value depends on the key.